getDefaultScaledBitmap breaks in two cases. If the image is already 256x256, the bitmap it returns has been recycled and cannot be used. If the bytes are not a decodable image, it crashes instead of failing cleanly. Callers need a usable bitmap, or null for bad input.

Today getDefaultScaledBitmap decodes the bytes with BitmapFactory.decodeStream and stretches the result to DEFAULT_SCALED_SIZE square with Bitmap.createScaledBitmap. It then recycles the decode on the assumption that the scaled copy is a separate object. That assumption fails when the source already has the target dimensions, because createScaledBitmap can hand back the very same instance. The caller then receives a recycled bitmap. decodeStream also returns null for bytes it cannot decode, and passing that null into createScaledBitmap blows up.

I'll return null as soon as the decode is null, which the doc comment will state. I'll recycle the decode only when it is a different object from the scaled result. Comparing identity is simpler and more exact than predicting the dimensions in advance. Callers probably need checking for the new null return. The test should encode a 256x256 PNG, assert that the result is not recycled and that a pixel is readable, then disable invalid image data in ShadowBitmapFactory and assert that junk bytes give null.